Several alarm DAO methods always report success, even when a database write fails. Saving a batch of channel alarms returns true when inserts fail, and updating an alarm's query flag returns true when the update throws. Callers need an honest result so they can react to failed writes.

Right now `saveAll` in `ChannelAlarmDao` loops over the list and calls `trySave` for each alarm. It ignores the boolean that `trySave` returns and then returns true unconditionally. The query-flag update builds an update on `alarmMessageId`, sets `alarmQueryFlag`, and runs it inside a try. The catch only prints the stack trace, and the method still falls through to return true. The same pattern exists in `ApAlarmMessageDao`'s flag update, so I'll fix both the same way.

For `saveAll`, I want every item attempted, so I won't bail out on the first failure. I'll record any false from `trySave` and return false at the end if any item failed. `trySave` already logs the individual exceptions. For the update methods, I'll return true right after `update()` succeeds and return false after the catch.

Tests should pin down three things: a batch with one failing insert still saves the others and returns false; a clean batch returns true; and a throwing update returns false. Callers that relied on the old constant true probably need a look.